The view extension helpers have a pile of aliases that all do the same thing: showAnim, playAnim, startAnim, startAnimation, showAndPlay and showView, plus hideAnim alongside hideView. Call sites pick them at random. That makes the code harder to read and invites confusion with Android's own View.startAnimation. There should be one clearly named helper for showing and playing, and one for hiding.

In the ktx file, showView makes the view visible and, if it is a LottieAnimationView, plays its animation. hideView cancels the animation and hides the view. Five more one-liners just call showView, and hideAnim just calls hideView. In QuestionOptionView, ivForceAdAnim uses showAnim when the option enters FORCE_AD. It uses hideAnim when it falls back to NORMAL and after a wrong answer. Other screens use playAnim, startAnim, startAnimation and showView.

I'll make showAndPlay the real function, because that name says exactly what it does for Lottie views. hideView stays as the hide function. I'll delete every alias. Keeping showView and dropping the others wouldn't work as well, because that name hides the playback. The startAnimation alias is the worst of them, since it reads like Android's own View.startAnimation. Every caller has to switch over. That covers this view, PiggyPrimaryDialog, TreasureDetailActivity, CongratulationMultipleAnimDialog, AnswerTabFragment, and probably other files, so I still need to search for leftover imports. Behaviour should not change. A test should check that the option's force-ad view is visible and playing in FORCE_AD, and that it is hidden and cancelled in NORMAL and MISTAKE.